The color-mode toggle in the frame magic dialog uses a custom toggle listener rather than the Material Components toggle group's own checked-listener callback. It should plug straight into Material's toggle group, so the dialog's button group drives color-mode selection without extra adapter code.

Today ColorModeListener implements a custom toggle.ButtonCheckedListener whose onButtonChecked takes only the checked id and the checked flag. When isChecked is true, the listener compares checkedId against button ids such as R.id.options_type_b to pick a position, and it falls back to FrameMagicDialogFragment.DEFAULT_POSITION otherwise. Because the interface is not Material's, it can't be handed to MaterialButtonToggleGroup.addOnButtonCheckedListener directly. Some glue or a custom group is probably needed to forward events.

I'll make the class implement MaterialButtonToggleGroup.OnButtonCheckedListener and add the leading group parameter to the signature. The body can leave the new parameter unused. Its id and checked logic stays as it is, including the DEFAULT_POSITION fallback when a button is unchecked. This is simpler than keeping the custom interface and bridging it. The fragment's setup probably needs to register this listener on the toggle group and drop the old wiring. The layout may need a real MaterialButtonToggleGroup, which still needs a look. Any remaining users of the custom interface also need a look before it can go away. A test should confirm that checking each button yields its position, and that an uncheck event yields DEFAULT_POSITION.